Several Java classes, including EntityListAdapter, still carry an empty nested Companion class. Each has a private constructor and a second constructor that takes a kotlin DefaultConstructorMarker, and each is instantiated in a static block or field for no purpose. This is dead weight that ties plain Java code to a Kotlin internal type. It should go, with behaviour unchanged.

In EntityListAdapter, a static initializer builds a Companion by passing a null DefaultConstructorMarker, and then throws the object away. The Companion class has no fields and no methods. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is this class. I could keep Companion and just drop the marker constructor, but nothing reads it, so the right move is to delete the static block, the nested class and the import together. Intrinsics is still imported and stays; it is probably still used elsewhere in the file.

The same pattern shows up in MessageEvent, EmployeeListAdapter, SectionType, DoctorMin and Category, so I am cleaning those at the same time. In SectionType and Category the constants such as CLINIC_ID and LAB_ID are static fields on the outer class and keep working. Before deleting anything, I should search the project for any reference to a class's Companion. There is no behaviour to test beyond confirming that the project compiles and the adapters still bind rows as before.